Technician selection reuses travel-itinerary fields: a project's chosen technicians are kept as "stations", a technician's id sits in its title, and its selected state in a "shared" flag. This makes selection and order code easy to misread and misuse. Technician data should be read and written through fields named for what they hold.

Right now, when the technician list loads, each entry's tech_id is matched against project.getStations() by comparing getTitle(). The checked state is then stored with setShared, based on whether the project's stations contain the object. The click listeners, ShopInfoActivity1 and OrderActivity use the same borrowed names, and OrderActivity also reads avatar and tech number from getCategory and getSubtitle. Nothing is actually broken. The names just hide the meaning.

I'm switching to getTechs, getTechId and isSelected/setSelected in all these places together. Matching and membership have to agree across the loader and both click listeners, or a chosen technician would show as unchecked. The existing object reuse stays as it is, so contains() still finds the same instance. A test should check two things: a technician already in a project's list comes back marked selected, and the order form lists the right tech ids for each project.